The analysis methods in AlphaGen cast every element pulled from getJP() to jParticle, even though the list already yields jParticle. The redundant casts clutter the code and produce unnecessary-cast warnings, which hide warnings that matter. The affected methods are analyze8, analyze22, analyzeEtaPiN, analyze42 and analyze24. The request is to drop these casts and leave the behaviour exactly as it is, so that the event-analysis code reads cleanly and compiles without this noise.

In AlphaGen, the beam particle is read as (jParticle) getJP().get(0) at the top of analyze8, analyze22, analyze42 and analyze24. analyzeEtaPiN does the same for indices 0 through 3, which its comment lists as beam, eta, pi and nucleon. The other particles in these methods come from getParticle(type, n), which is assigned to jParticle with no cast. I expect getJP() to return a list typed with jParticle elements, so the explicit cast does nothing and only causes warnings. I still need to confirm that return type in gampEvent before I remove anything.

My plan is to delete the cast wherever a getJP().get(i) result goes into a jParticle local, and keep each declared variable type as jParticle. I am not going to change the indices, bring in var, or rewrite these methods to use getParticle. That would change which particle gets picked, and that is a behaviour question this cleanup is not meant to answer. If getJP() turns out to return a raw List, removing the casts breaks compilation. In that case the fix would have to go on the gampEvent side, and this class should be left alone for now.

There is no runtime effect. The same objects come from the same indices, so the four-vectors built from bm.getP() and the rest do not change. What matters for verification is that the class compiles cleanly with no new warnings, and that any existing output from these analyze methods on a sample event stays identical before and after. I should also search the file for any other place that casts a getJP() result, so the cleanup is consistent across the class.